In the card slider, selecting a card does not reliably update the checkmarks. Sometimes the wrong page shows the check, or later pages keep a stale one. The checkmark should follow the selected card on whichever pages currently exist.

When a card is selected, the loop over cardList.indices reads childFragmentManager.fragments by list index and treats that position as the page position. That list holds only the fragments currently added, in the order they were added, so it does not line up with pager positions once the ViewPager2 adapter has created or dropped pages out of order. The code also returns at the first missing or non-page entry, which leaves every later checkmark unchanged. That explains both the mismatched and the stale checks.

FragmentStateAdapter tags each page "f" plus its item id. With default ids that id equals the position, though I should confirm the adapter does not override getItemId. Looking each page up with findFragmentByTag("f$index") gives the correct page for every position. A missing page should be skipped with continue instead of ending the loop. Pages that are not built start without the checkmark. A test should select a card while some pages are unbuilt and check that exactly the selected page shows the check.